The privacy risk reminder card still uses the old card API. In its click handlers it reads a `cardType` property, records clicks through `ClickCardStore.instance`, and reports them with `saveRecordDeviceCardClick`. Other cards across the module are moving to one shared style: `getCardType()`, a direct `ClickCardStore` call, and a simpler click-tracking entry point. Bring this view in line so it builds against the reworked card interfaces. Tapping "optimize", or the card background in either its solved or its has-risks state, must still record the card type, open the right page and report the click result.

PrivacyRiskReminderView has three debounced click listeners, and each follows the same pattern. The first is on `btn_optimization` and opens PRIVACY_HOMEPAGE. The other two are on the background: when `riskCount == 0` it opens PRIVACY_SOLVED, otherwise PRIVACY_ITEMS. Each listener builds a VIEW intent and records `cardType` via `ClickCardStore.instance.recordCardType`. It then launches with `CardJumpHelper.startIntentActivity` and passes the result to `MyPhoneTrackHelper.instance.saveRecordDeviceCardClick(cardType, jumpResult, cardClicked = true)`.

The card contract is changing underneath this view. Sibling cards are replacing a `cardType` property with an overridden `getCardType()` function. FamilySpaceView keeps its constructor value private and exposes it through `getCardType()`. SystemUpdateCard calls `ClickCardStore.recordCardType` directly, without `.instance`. So this view's property access and singleton lookup probably no longer compile.

I'll switch all three handlers to `getCardType()` and `ClickCardStore.recordCardType`. For tracking I'll use `MyPhoneTrackHelper.instance.trackClickEvent(getCardType(), jumpResult)`, which drops the `cardClicked = true` flag. I need to check that `trackClickEvent` on that instance exists and still marks this as a card click. That matters because SystemUpdateCard calls a different entry point, `trackCardClick`, on the object itself.

I also still need to confirm that this class, or its base, overrides `getCardType()` and returns the same string as before. Otherwise recorded keys and analytics names would shift.

The order within each handler stays the same: record the card type, then jump, then track. A test should click each of the three targets, with riskCount both zero and non-zero. It should assert the intent URI, that the recorded card type equals `getCardType()`, and that tracking receives the jump result.